The calculator dialog can crash once Android recreates it, for example after rotation or process death. Its helper and its result listener may then be null, so opening it fails or pressing OK throws. It should survive recreation, and OK should always dismiss without crashing.

Right now onCreateDialog probably uses the functions field and assumes something outside the fragment already set it. In the OK handler, listener.onTextChange(result) is called without a check. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only arguments and saved state. Fields the caller injected after construction, which is probably how functions and listener get set, come back null. The dialog then throws an NPE either while building the view or on OK.

The helper can simply be rebuilt. If functions is null, I construct a new Functions(context) from requireContext() before inflating anything. The listener can't be rebuilt from here. Reattaching it would mean reworking how callers deliver results, so for now I guard the call. If listener is null, OK still dismisses and the result is dropped. A test should recreate the fragment, press OK, and confirm there is no crash and the dialog is dismissed.